The JSON adapter for HomeConfigData.SavePageFunction is written against single-purpose short names (il2, tf, s03, sl2, dm2, pm4, zi2, w11) whose meaning is unclear from reading the file. That makes it hard to review, debug or extend. I want the adapter expressed in the ordinary, recognisable Moshi and Kotlin runtime API, consistent with the other data adapters in this package that are getting the same treatment. Parsing and writing must behave exactly as today: the same field names, required-field errors, defaults for jumpType and jumpContent, and skipping of unknown names.

Today the adapter extends il2, takes an s03 in its constructor, builds its field table with tf.A, and reads and writes through methods called a and e on sl2 and dm2. Errors come from pm4.j and pm4.e, and null checks go through zi2.h and zi2.g. The logic itself is a standard generated reader. It has an options table of five names and a loop that dispatches on the selected index. A mask starts at -1, and reading jumpType clears bit 3 (&= -9) while reading jumpContent clears bit 4 (&= -17). When the mask reaches -25, the plain constructor is called. Otherwise a cached synthetic constructor that takes the mask and a trailing marker is used. The problem is not behaviour but legibility: you have to infer what every short name means before you can reason about the code.

The mapping follows from how each name is used. il2 has fromJson/toJson-shaped methods and a rethrow, so it is JsonAdapter. tf.A builds the name table, so it is JsonReader.Options.of. s03.b looks up adapters by type, annotations and field name, so it is Moshi.adapter. w11.q is the empty annotation set, EmptySet.INSTANCE. The reader calls B, E, L, M, N and D become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls B, D and C become beginObject, name and endObject. pm4.j is the unexpected-null error (Util.unexpectedNull), pm4.e is the missing-property error (Util.missingProperty), and pm4.c is Util.DEFAULT_CONSTRUCTOR_MARKER. zi2.h and zi2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could add local wrappers with readable names over the old symbols, but that keeps two vocabularies alive. Using the library types directly matches what the sibling adapters in this package are moving to.

Overriding JsonAdapter.toJson means the method has to declare IOException, so I add that throws clause and the import. fromJson keeps its try/catch with rethrow, because the reflective path can throw checked exceptions. JsonAdapterSupport.writeLongThenName and writeIntThenName stay as they are. They still take the adapter and writer, so I need to check that their parameter types accept JsonAdapter and JsonWriter after the wider migration. The @Override comments still mention il2. They are harmless, but I may tidy them.

The behaviour I must not disturb is the ordering and the bit arithmetic. The options order fixes index 0 as savePageFunctionId and 4 as jumpContent. The mask constants, the constructor parameter list (long, two Strings, int, String, int, marker), and the argument order into newInstance all stay put. A null jumpContent is still accepted and still clears its bit. Null name, preview, jumpType or savePageFunctionId still throws the unexpected-null error. Absent required fields still throw missing-property on both the fast path and the reflective path.

Other files change alongside this one: the ImageGeneration adapters get the same translation. I need to confirm that whatever registers these adapters now passes a Moshi instance, and that any caller invoking a or e by those names moves to fromJson and toJson.

A test should round-trip a fully populated SavePageFunction and check the emitted name order. It should parse an object missing jumpType or jumpContent, which goes through the defaults constructor, and check the declared defaults. It should also cover an explicit null jumpContent, an unknown key being skipped, and the error names reported for a missing and for a null required field. Writing a null value should still raise the NullPointerException that suggests nullSafe().